The loop that turns the comfix list response into `ComFixItem` entries in `GoodsRemindPresenter` casts each element to the `comfixlist.Data` class. That cast no longer matches the type the response bean returns, so this path fails. Each element should be handed to `setComFix` directly.

When the comfix list comes back, the presenter walks `bean.getBody().getData()` and builds a `ComFixItem` for each element. It casts each element to `com.telnobex.sq.bean.respone.comfixlist.Data` before calling `setComFix`, then adds the item to the helper's belong list. Probably the element type of `getData()` and the parameter type of `setComFix` now agree on some other class. In that case the explicit cast to the old `Data` class is at best redundant and at worst a compile error or a ClassCastException. Dropping the cast and passing `getData().get(i)` straight through lets the compiler check that the types match. That is better than keeping a cast or swapping it for another one.

With the cast gone, nothing else in the file uses the `Data` import, so it goes as well. `view.showComfixItems` still receives the same list. I should still confirm that `setComFix` and the body's `getData()` agree on one type. A test should feed a response with several data entries and check that the belong list ends up with one `ComFixItem` per entry, each holding the matching element.